The geo-fence page always draws on the activity's shared map. It cannot use a map widget declared in its own page config. Pages laid out through config should be able to supply their own map view, and the geo-fence page should use it when present. Such layouts may also leave out the radius slider, and the page then must not crash when showing or resetting a fence.

Today GeoFenceController, once initView and initTitleView run, gets its map from _activity.getMapView() and wraps it with MapUtils.getMapView using _activity._maptype. It then calls setMode(5). A page built from config has no way to put its own map there. The map tab controller is gaining a config-driven layout that looks up a "mapview" widget via ViewHelper.getCreator on the page's _vid. I want the geo-fence page to follow the same convention. It looks up "mapview" on its own _vid and takes that creator's view if one exists. If not, it falls back to the activity's map, so existing configs keep working. The map type stays _activity._maptype. I keep the fallback rather than forcing the widget, because older page configs probably don't declare one.

A config-built page may also omit the radius slider, so _slider can be null. Two places touch it: where a loaded fence sets progress to radius/100, and the reset path that sets progress to 50. Both need a null guard. The km label still updates from the geo.circle.radius value, so the display stays correct without the slider. Tests should cover three things. A config with "mapview" uses that view. A config without it falls back to the activity map. Loading and resetting a fence with no slider does not throw.